The shared image-loading helper in com.luck.base.util is called ImageLoader2. The name is unclear and suggests a second loader. The helper should be called GlideUtils so its purpose is plain at every call site. Image loading across the app must behave exactly as it does now.

The helper class in com.luck.base.util is named ImageLoader2. It wraps Glide calls such as loadImage, loadImageIfNotEmpty, loadImageFitWidth, loadImageWithTransform and loadImageWithCallback. Each public entry point first checks isContextDestroyed and returns without doing anything when it is true. That includes a null context. The "2" suffix says nothing useful, so I'm renaming the class to GlideUtils. This is a pure rename. The method signatures and bodies stay as they are, and so does the destroyed-context guard. I'm choosing a straight rename over keeping a deprecated ImageLoader2 alias, because every caller is inside the project and can be updated together.

In this activity the only changes are the import and the bottom-ad call. That call uses loadImageWithCallback with an anonymous LoadCallback, which is a nested type. It now has to be referenced as GlideUtils.LoadCallback, or the file won't compile. The same import and call-site edits go through the other users: ShopAdapter, VipActivity, UserFragment, ShopDetailsActivity, ShopInfoAdapter, MemberCodeActivity, GoodsAdapter and HomeFragment. A project-wide search for ImageLoader2 should come back empty afterwards. The check that matters is that the build passes and images still load. That includes the bottom ad, which becomes visible in onResourceReady.